On Android 13 and newer, the app needs to declare whether each dynamically registered receiver accepts broadcasts from other apps. DeviceStatusManager's "tds_DeviceStatusUpdate" receiver does not declare this. It should keep receiving the app's own status updates on new devices and behave the same on older ones.

Right now DeviceStatusManager builds an IntentFilter with "tds_DeviceStatusUpdate" and registers statusReceiver on the application context using the two-argument registerReceiver. When the app targets API 33 or higher, the platform expects an explicit exported or not-exported flag on context-registered receivers for non-system broadcasts. Without one, registration can fail on newer devices. The status updates probably come from inside the app, so the right flag is Context.RECEIVER_NOT_EXPORTED. Other apps then cannot reach this receiver.

The three-argument overload only exists from API 26. The flag constants are newer. So I guard on Build.VERSION.SDK_INT >= 33, which means adding the Build import, and keep the original call on older versions. This matches the pattern being applied to the other receivers. MainActivity's virtualServiceReceiver uses RECEIVER_EXPORTED instead, so that choice is made per receiver.

I still need to confirm that nothing outside the app sends "tds_DeviceStatusUpdate". A test should check that an in-app broadcast still reaches statusListener on API 33+ and on older versions.